The toolbar handlers that block the bulb and survey-mode screens during auto collection show their warning through a one-letter toast call. Nobody can tell what it does. Every caller should use a clearly named short-toast call, with the same blocking behaviour and message.

In this class, `onClickBulb` and `onClickSurveyMode` both check `isAutoCollecting`. When it is true, they toast `R.string.monitorAutoCollecting` through `ToastUtils.t`. Otherwise they route through ARouter, to "/MoudleSetting/BulbActivity" with `extra_show_warning` set to true, or to "/MoudleSetting/SurveyModeActivity". The problem is the name `t`. It is unclear what it does, and the same opaque style shows up elsewhere: `EventBus.c().k` and `m.a(context)`. So I am switching to the descriptive calls `ToastUtils.showShort`, `EventBus.getDefault().post` and `NetUtil.getNetworkType` across the project, not just here.

I am choosing `showShort` over a long-duration variant because I expect `t` to produce a brief toast. I still need to confirm that, so the user sees no change. Only the toast call changes. The condition, the message and the navigation branch stay exactly as they are. The same replacement is needed in `MonitorMainAct`, `DrawerToolBarActivity`, `BaseToolBarActivityImpl`, `TServiceAIDLBoardControlManager` and the other files that still call `t`. A test should pin down two things for both handlers. When the flag is true, the monitorAutoCollecting text is toasted and nothing navigates. When it is false, the correct route is opened.